When I drag a pinned shortcut from another app (such as a "Compose" shortcut) off the home screen into the remove target, it goes away. After the launcher restarts, it comes back. Removing a pinned shortcut should be permanent. A shortcut the user deleted should not reappear on the home screen after a restart.

Today the remove path in DropTargetHandler calls removeShortcutInfo and deleteItemFromDatabase, so the itemType 14 row is gone right away. The system still holds the shortcut as pinned for the launcher, though. Dropping a deep shortcut calls LauncherModel.onShortcutDropped, which pins it through DeepShortcutManager, and nothing ever unpins it. On restart the launcher checks the home screen against the shortcuts the system keeps pinned for it on a worker thread, and the row is probably restored from that list. So when an itemType 14 item is removed, I will tell the model, and the model will re-pin exactly the set of shortcuts of that package and user that are still shown. I get that set with launcher.collectShortcuts and pass it to LauncherApps.pinShortcuts, which replaces the pinned set. This is better than unpinning one id, because the API works on the whole set. It also means another copy of the same shortcut that is still on home stays pinned. I collect the set on the calling thread, since it reads launcher state, and only the system call runs on the worker thread. A SecurityException or IllegalStateException from that call should be logged rather than crash the launcher.

The test pins a shortcut through AddItemActivity and waits for the "Compose" icon. It then drags the icon to the delete target and checks that no row is stored. After a restart, it idles while the worker-thread check runs and asserts that there are no itemType=14 rows.